In AccountInitCoroutine, the view model scope is held in a variable typed `n6.a_2`, and it is hard to tell what that type is. The scope from `a1_2.e(passportViewModel)` should carry the standard coroutine scope type so readers see it is a coroutine scope. This should match the rest of the codebase.

Right now AccountInitCoroutine gets a scope from `a1_2.e(passportViewModel)` and keeps it in a local typed `n6.a_2`. That value goes to `MapComposeUtils.createHolder` along with a new PassportCheckLambda and `passportViewModel.scanState`. The name `n6.a_2` says nothing. Other call sites that use `a1_2.e` on a view model, such as TransferActionHandler, RequestActivityAction, ClaimPendingAmountAction and PassportUserInitCoroutine, are being moved to `kotlinx.coroutines.CoroutineScope` in the same sweep. This class should follow them.

I'll only change the declared type of the local and write it fully qualified. That way I don't have to touch the imports. The call and its arguments stay as they are, so nothing changes at runtime.

I still need to check two things. First, that `a1_2.e` really returns something assignable to CoroutineScope. Second, that the `createHolder` parameter accepts a CoroutineScope. If either check fails, the class won't compile, so a successful build is the main test. A light test could also confirm the PassportCheckLambda is still started against `scanState`.